When one of the conversion error dialogs is dismissed, its follow-up action sends the user to the profile or the search screen. Those are the wrong places. These dialogs are about problems the user can fix through payments or offers, so they should lead to the payment methods page or the offers page. The dialog cases that currently open search should open the offers page, and every other case, including any unexpected one, should open the payment methods page. Without this, users are sent to unrelated screens and have to find the right page themselves.

Right now `GlobalNavigationDispatcher.invoke` switches on `caseIndex`. Each branch reads `this.viewModel.globalViewModel`. If it is set, the branch calls `navigate` and returns `Unit.INSTANCE`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("globalViewModel")`. The comment says indices 1 and 2 navigate to `SearchContainer.INSTANCE`. Every other index, including an unknown one, navigates to `ProfileContainer.INSTANCE`. The branches agree with that comment. So the split itself is fine; only the destinations are wrong.

The fix is to keep the grouping and change the targets. The search branches should go to the offers page. The profile branches, including index 0 and the fallback, should go to the payment methods page. In `app.ui.pages`, the page objects for these are named `SerializerHolder1` (offers) and `PageSerializerHolder2` (payment methods). I am not sure why they have those names. I need to confirm in the project that each one really is the page I think it is before I wire it in, because the names alone do not say so.

I considered restructuring the switch. Since only two destinations exist, it could test for indices 1 and 2 and send everything else to a default. That would be tidier, but it would change the shape of code that other parts of the project probably expect to stay the same. So I will only replace the navigation targets and the imports. The comment at the top of `invoke` needs rewording to name the offers page and the payment methods page, so it still matches the behaviour.

The caller in `dialogMessageTask` builds the dispatcher with fixed indexes per response code. By its comment, code 33 uses index 0, 104 uses 4, 137 uses 1, 189 uses 5, 193 uses 3 and 241 uses 2. So 137 and 241 now lead to offers, and the rest lead to payment methods. That caller is also being reworked so the dispatcher is stored in the state's `dialogAction` and the dialog itself in `dialog`. It is worth checking that the new `PageSerializerHolder2` and `SerializerHolder1` values are types that `GlobalViewModel.navigate` actually accepts. The `ProfileContainer` and `SearchContainer` imports go away. I should probably search for other users of those containers before treating them as unused anywhere else.

The edge cases stay as they are. A null `globalViewModel` still throws the uninitialized-property exception in every branch, and an out-of-range index still takes the fallback route. A test should build the dispatcher with a fake `GlobalViewModel` and check three things. Indices 1 and 2 should navigate to the offers page. Index 0, the other indices used by the caller, and an unused index should all navigate to the payment methods page. A view model whose `globalViewModel` was never set should throw rather than navigate.